The rating list builds reviewer avatar URLs from a hard-coded server address. Other screens and services hard-code different base addresses for the same resources. Everything should resolve against one shared place, so switching servers or environments doesn't mean hunting down scattered literals.

RattingRecyclerAdapter builds the reviewer avatar by prepending a literal uploads/user path to user_data.get(0).image and hands it to Picasso with a placeholder, an error drawable and the shared CircleTransform. The same kind of literal appears in the neighbours list, the message lists, ApplicationPrefs and several services, and the hosts don't agree. The rating screen points at one host while MessageRecyclerAdapter and the neighbour adapters point at another. Any environment switch therefore leaves some screens pointing at the wrong server. I'm routing every one of them through ServerHelper constants, with PHOTO_FOLDER_URI_USER for user pictures here. I'm not adding per-class base strings or a config lookup, because one static holder is the smallest change that gives a single source.

Whether PHOTO_FOLDER_URI_USER holds the right host and a trailing slash still needs a look, because concatenation depends on it. Behaviour stays the same otherwise: still only the first user_data entry is used, and the same fallbacks apply. A test should assert that the built URL equals the constant plus the image name.